When someone runs the antivirus scan a second time on the same day, the app walks them through the whole scan screen again. Instead, a repeat scan that day should go straight to the completed result, with the scan screen closing itself, so the user isn't shown a pointless rescan.

Today AntivirusScanActivity always runs its scan flow, and only at the end does it open CleanCompletedActivity. The existing test covers just the first scan: with an installed app, the scan finishes and starts CleanCompletedActivity. Nothing records that a scan already happened that day, so launching the activity again from generateIntent repeats everything. I probably need to store the time of the last scan and compare it with today when the screen starts. If it matches, the screen should open the completed screen right away and finish, rather than showing the scan and skipping it later. Other cleaning features may already keep a similar timestamp, and I want to check for that before adding a new one.

In the test, I will extend the current case rather than add a new one. After the first scan I start the activity a second time. I wait until a started activity appears, check that it is CleanCompletedActivity, and assert that the scan activity is finishing, which pins down both the redirect and the self-close.